In the teenager mode password screen, LiveData assignments are written in an awkward form, such as `value=(true)`, with the right-hand side wrapped in parentheses and no spaces around the operator. This hurts readability and breaks from ordinary Kotlin style. The code should read idiomatically, and its behaviour must not change.

The password flow in TeenagerModeActivity is fine logically. On the first entry it stores the password, sets verifyResult to true and sets the hint asking the user to enter it again. On the second entry it compares the two and sets modeEnabled to true or false. When passwordEmpty is set, a mismatch only shows a toast. The problem is purely stylistic. Each LiveData write is spelled `.value=(x)`, which reads like a leftover call form instead of a property assignment. I'll rewrite these as plain `.value = x` with the same values and the same hint string, and leave the control flow and comments alone.

Matching tidy-ups are happening elsewhere in the same spirit: renaming `dirtyFlagsAndL` to `listenerFlags` in the binding classes and dropping redundant `this@TheaterFragment` qualifiers. Since nothing semantic moves, the existing behaviour is what a test should pin. The first entry sets verifyResult and the hint. A matching second entry yields modeEnabled true. A mismatch with passwordEmpty true only toasts, and a mismatch otherwise sets modeEnabled to false.